The test helpers that tap or fetch a row in the option sheet by its label are copied across several test classes: the grid checks, the all-photos fragment test, and the viewer checks. The viewer's hide test also assumes "Hide" is the last row, so reordering the menu would break it. I want one shared way to find a row by its text, used everywhere.

Right now GridScreenChecks.option and AllPhotosFragmentTest.option each walk the recycleview_optionmenu adapter. They lay out each row with Launcher.item, compare the app_text TextView to the wanted string, click the match, and otherwise throw "no option". ViewerScreenChecks.hideMovesTheShownItemIntoTheVault does something different. It takes the row at getItemCount() - 1 and then asserts that its text equals hide_items. So it depends on the menu's order, not on the label. I'll move the loop into Launcher next to item as optionRow(RecyclerView, String). It returns the matching row instead of clicking it, because the viewer test has to check onScreen(hide) before it calls performClick.

Each caller then drops to a single line. The viewer file no longer uses item, RecyclerView or the explicit text assert, so the item and RecyclerView imports go. AllPhotosFragmentTest loses its TextView import, and Launcher gains it. If no row matches, the helper still throws the AssertionError, so a missing label still fails clearly. The hide test should still check that the row is on screen, that tapping it removes the file, and that the rest of the flow behaves as before.